The pay fee history screen looks up its views by bare integer IDs such as 2131296654 and 2131296633, and it imports R from the picture library package instead of the app's own package. These numbers hold only for one particular build of the resources. When resources are added or reordered they can point at the wrong view or at none, and then the screen crashes on a required-view lookup. Every view lookup on this screen should resolve to the app's own named resource IDs, so that it keeps working as the layouts change.

Right now PayFeeHistoryActivity_ViewBinding imports com.luck.picture.lib.R. It uses R.id.toolbar for the top bar, but it passes raw integers for the refresh layout, the empty view, the recycler, the two text views, and the two click containers that trigger checkMonth and checkType. Utils.findRequiredViewAsType and findRequiredView throw when the ID does not match a view of the expected type. A stale constant therefore fails as soon as the activity binds. The integers carry no meaning, and nothing ties them to the layout, so a later change to the resources shifts them without warning.

The fix is to switch the import to com.caldalia.android.ufamily.R and replace each literal with its named ID: container_refresh, qmui_empty_view, recycler, tv_month, tv_type, container_month and container_type. I could keep the integers and just check them again now, but that only postpones the next break. Another option is to add R imports next to the numbers and leave the lookups as they are, which fixes nothing. Named references are compiled against the current R, so a missing ID becomes a build error rather than a crash at runtime.

The binding has to agree with the activity. PayFeeHistoryActivity holds the same integers in its @BindView and @OnClick annotations, in findViewById for the popup anchor, in the cancel colour for the month picker, and in getLayoutId, and it has the same wrong R import. All of these move to names together: layout activity_pay_fee_history and colour service_picker_cancel. I also switch the SDK check from 19 to VERSION_CODES.KITKAT while I'm there. Other binding classes, such as TopicPickActivity_ViewBinding and DynamicDetailActivity_ViewBinding, have the same pattern and get the same treatment. One place already qualifies R.color.app_color_theme with the full package name, so I expect the plain app R to resolve that name. I still need to confirm that every name I pick exists in the app's resources, and that no remaining code depends on the picture library's R for this screen.

A test should inflate the pay fee history layout and bind it without any exception. It should then check that the refresh layout, empty view, recycler and both text views are non-null and of the expected types. Tapping container_month and container_type should reach checkMonth and checkType, and a rapid double tap should be debounced to a single call.